When `writeData` in `WriteShortChargeTask` gets a `readInfo` that decodes to fewer than 96 bytes, it fails with an array-copy exception instead of a clean error. Short input should be reported to the handler as illegal write data, the same way undecodable hex already is, so callers see a proper error code rather than a crash.

Right now `writeData` decodes `readInfo` and `key1` with `HexUtils.fromHex` and only checks the results for null. If either is null, it sends `EnumECode.ECHG_442_WRITE_ILLEGAL` to the handler and returns false. The doc comment says only the first 96 bytes of `readInfo` are used and written to 0x20. It also says shorter input makes `arraycopy` throw. So a readInfo that is valid hex but too short gets past the check and fails as an exception.

I'm adding `data.length < 96` to the existing guard so short input takes the same illegal-data path. I'm not adding a new error code or padding the data, because silently padding would write bytes the caller never supplied. Input of exactly 96 bytes still passes. I'm updating the doc comment to match. A test should show that 95 bytes reports ECHG_442 and returns false, and that 96 bytes gets past this guard.